The teams screen's callback gets its adapter, ViewModel store, factory and owner through static helper methods on the tournament teams fragment. The callback should produce these values itself, so the fragment no longer has to keep one-off forwarding helpers.

Today `TournamentTeamsCallback.invoke` switches on `callbackId`. Case 0 returns the teams adapter, case 1 the ViewModel store, case 2 the ViewModel factory, and any other id the owner. Each branch delegates to a static method on `TournamentTeamsFragment`, so the fragment has to carry these forwarding entry points. I want the callback to compute each value directly. Store and factory come from `requireActivity()`, and the owner is simply `this.fragment`. The adapter is the hard part, because `teamsAdapter` is a private lazy property. I make it non-private so the callback can reach it through its generated getter. I prefer that over keeping a dedicated adapter helper, because it still goes through the same lazy instance.

`requireActivity()` throws if the fragment is not attached, so cases 1 and 2 are only valid once the fragment is attached. The owner branch stays a catch-all for every id other than 0, 1 and 2. A test should pin down four things. Id 0 returns the fragment's single lazily created adapter on repeated calls. Ids 1 and 2 return the host activity's store and default factory. An arbitrary other id returns the fragment itself.